Every place that fetches a bean through fspmc.getBeanFactory().getBean(SomeType.class) still casts the result back to SomeType, as in the PolicyChangeNotifier lookups in PolicyView. Those casts are noise now. Drop them so lookups read cleanly and type errors surface at compile time.

In PolicyView, addPolicyChangeListener and dispose each look up the PolicyChangeNotifier by passing PolicyChangeNotifier.class to getBean and then cast the result to PolicyChangeNotifier. The same pattern appears in SummaryView, SettingsView, AVStatusView, InstallationView, SecondarySettingsWindowLink, StatusView and HostsPage, for PolicyChangeNotifier, DbUpdates, Policies, DomainTree and InstallationPackageUpdateNotifier. The cast only compiles cleanly without it if getBean returns the type named by its Class argument. I need to confirm that the bean factory's getBean(Class<T>) is, or becomes, generic and returns T. If it still returns Object, these edits will not compile.

I am removing the casts at the call sites instead of adding typed helper methods for each notifier. That keeps one lookup style and adds no new API. Runtime behaviour should not change, because the same bean is fetched and the same listener is added and removed. The only difference is that a wrong type would now fail at compile time. No new test is really needed. A clean build over all the callers is what pins this down, and existing listener add/remove tests should still pass.